The click-debounce utility is named `TitleBar`, yet it is used to guard clicks on all kinds of views: date fields, add buttons, empty-state layouts and download buttons. The misleading name hides what the helper actually does. It should be renamed across the app to reflect its purpose, without changing click behaviour.

In this activity the `tv_time` text view's click is wired through `TitleBar.setOnClick` with a `TitleBar.OnClickCallback` that calls `showDatePicker()`. The same pattern appears in the bill fragment, the schedule fragment, the wallpaper preview and several settings screens. Most of those targets are not in a title bar, so the name `TitleBar` suggests the wrong thing to anyone reading a call site. The fix is a pure rename of the class in `common.core.utils` to `ClickHelper`, keeping `setOnClick` and the nested `OnClickCallback` interface as they are, so each caller only swaps an import and the qualifier.

I considered a typealias or a deprecated `TitleBar` shim, but every call site is in this app and can be updated together. The rename has to reach every file importing `TitleBar`, including ones I have not opened yet; the compiler will flag any I miss. While touching the wallpaper preview, I am also renaming its misnamed `currentVideoBean` to `currentWallpaperBean`. No behaviour should change, so the check is that the build succeeds and each guarded click still fires its action, for example the date picker here.